Screens and view models elsewhere in the app call BaseViewModel by names it doesn't have. They use launchViewModel and postToast, and they expect a way to turn a Flow into a StateFlow that lives in the view model's scope. These calls don't compile today. The base class needs to answer to those names without changing how the existing helpers behave.

Today BaseViewModel offers viewModelLaunch, which launches a block in viewModelScope on an optional dispatcher, and postToastText for messages. Callers in other files use different names, and the same mismatch appears in the repositories and in the JS bridge being aligned alongside this. The cleanest fix is thin aliases that delegate to the existing members. That way there is one real implementation, and launch semantics and toast posting stay exactly as they are. Renaming the originals would instead break every caller that already uses viewModelLaunch or postToastText.

For the flow helper, I'll add an extension on Flow<T> declared inside the class, so it can reach viewModelScope. It uses stateIn with SharingStarted.WhileSubscribed(5000) and takes a caller-supplied initial value. The 5-second grace period keeps the upstream alive across brief gaps between collectors, such as configuration changes, and still stops it when nothing collects for long. Until the upstream emits, collectors see the initial value. This needs imports for Flow, StateFlow, SharingStarted and stateIn.

A test should check three things:
- launchViewModel runs its block just as viewModelLaunch does.
- postToast forwards the exact message.
- shareInLifecycle emits the initial value first, then upstream values, and cancels the upstream once no collector has been present for 5 seconds.